The eye-beauty screen carries dead code that makes it misleading to read. The constructor and the color-tool branch each declare a local `editMode` that nothing ever reads. The lens-drawing path builds a Paint with an OVERLAY transfer mode that is never used. A reader could reasonably assume these set the view's edit state or affect blending, but neither is true. Clean them out so the code states only what actually happens, with rendering and behavior unchanged.

The constructor declares a local `MakeUpView.ResultAction editMode = NONE` and then discards it. The color-tool branch does the same with `APPLY` just before setting `selectedIndex` to 5. Both are locals that shadow nothing the method reads, so they never reach `makeUpView` or any field. Later, after `scratchCanvas` is created over `eyeLensBitmap`, a Paint named `scratch` is given a PorterDuff OVERLAY xfermode, yet every draw that follows passes `null` as the paint, for example `drawBitmap(eyeLensMaskBitmap, 0, 0, null)`. I could wire these up so the edit mode is stored and the overlay paint is used. That would change behavior, though, and the lens blending would look different. The intent here is cleanup only, so I am deleting them.

Nothing else in the file should reference these locals, because their scope ends with the block. Once the Paint goes, the `Paint`, `PorterDuff` and `PorterDuffXfermode` imports may be left unused. I need to check whether other code in the file still uses them before I drop any import. The constructor body will end up empty, which is fine. A test, or at least a visual check, should confirm that the lens mask and eye buffers still composite the same way. It should also confirm that entering the color tool still starts at index 5 with the slide-up animation.